The medicines flow has no way to check out. Once a user has built a medicine cart and picked a delivery address, there is nowhere in the shop to take them to pay for it. The shop's checkout only opens for devices. Medicine buyers should land on the same checkout screen, priced and ordered as medicines and delivered to the address they just chose. The device shop should also be able to open the product list of a single category on demand, on top of the current screen.

EComActivity decides its first screen from the "from" extra. "from_home_for_checkout" goes straight to CheckoutFragment, "for_deferred_navigation" opens DevicesOverviewFragment with a "category_id", and other cases go elsewhere. Nothing handles a caller coming from medicines, so that flow cannot reach checkout. The checkout probably reads "productCategory" from the activity intent to know which cart it is pricing, and that extra is what tells medicines apart from devices.

I will not make MedicinesActivity build a checkout of its own. I am giving EComActivity one more "from" value, MedicinesActivity.FROM_MEDICINE_PURCHASE, and referencing the constant rather than repeating the string. In that branch I put ConsultationConstants.ProductCategory.MEDICINES.value into the intent as "productCategory" before showing CheckoutFragment without adding it to the back stack. That way the fragment reads the category the same way it does for the home checkout, and the caller does not have to remember to send it.

The fragment reads the address from "UPDATED_ADDRESS" on the activity intent. When that extra is missing, it falls back to the default address in the address book, and failing that the first one. I am also updating the class doc so the new entry point and its address extra are listed.

I am adding showCategory(category, title) to open DevicesOverviewFragment for a category with the DevicesCategory list view, added to the back stack, next to the existing showDevice.

A test should open EComActivity with FROM_MEDICINE_PURCHASE and an UPDATED_ADDRESS. It should check that checkout appears showing that address, and that the cart is requested for the medicines category.